Throughout the mod, code that uses registered entity types casts them to a raw EntityType, or to a hand-written generic one, before passing them on. This happens when spawning tornadoes from the Windwhirler attack procedure and elsewhere. The casts hide mismatches between an entity type and the class or renderer it is used with, and they produce unchecked warnings. Entity types should be passed as properly typed values, so the compiler checks those pairings again.

When the Windwhirler sets an attack target, the procedure spawns two TornadoEntity instances at diagonal offsets (+1, +1) and (-1, -1) from the captured position. Each one is built as new TornadoEntity((EntityType) HportModEntities.TORNADO.get(), _level). The raw cast is only there because the registry entry does not carry the precise generic type. It switches off the generic check, so a wrong registration would only show up at runtime. The same pattern appears in renderer registrations, entity constructors and other spawn procedures. Comments next to some of those casts admit they exist only to get past the generic check.

Adding more casts or suppress-warnings annotations would keep the problem hidden. Instead, the registry entries in HportModEntities probably need typed RegistryObject<EntityType<TornadoEntity>> declarations, and that part still needs a look. Then .get() returns exactly what the constructors and registerEntityRenderer expect, and each cast can go. Here that means dropping both casts and the EntityType import, which is no longer used. Nothing else changes: spawn positions, finalizeSpawn arguments and the sound stay as they are. The sibling files get the same cleanup. The check that matters is that the project compiles with no casts, and that a Windwhirler still summons both tornadoes in game.